The storage-permission and API-level checks in the post detail's pending action rely on bare literals: the SDK number 29, the raw permission string "android.permission.WRITE_EXTERNAL_STORAGE", and a comparison against 0 to mean granted. Readers have to decode these by memory. The checks should say what they mean in platform terms, with no change in behaviour, and match how the other fragments express the same checks.

In PendingActionRunnable, case 2 saves the post as a PDF. At SDK 29 and above it calls postDetailFragment.saveAsPdf() directly. Below that it stores the permission name in a local called str. If checkSelfPermission returns 0, it saves. If shouldShowRequestPermissionRationale is true, it shows a toast and then calls permissionLauncher.launch(str). Otherwise it calls launch directly. The logic is fine. The trouble is that 29, 0 and the literal string carry meaning only through comments, so I'll switch to Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. I'll also rename str to permission and rewrite the comment so it no longer talks about a result of 0.

Every replacement has the same value as the literal it replaces, so nothing at runtime changes: the same >= boundary, the same permission name, the same granted comparison. The same literal-to-constant swap goes into the Kotlin fragments, using TIRAMISU for 33 and Q for 29. That keeps the save paths in QuizSummaryFragment and savePdfToDownloads lined up with this branch. A test should confirm two things: at API 29 and above the PDF saves with no permission request, and below 29 the granted, rationale and plain-request paths still call saveAsPdf or launch as they do now.